The calendar decides which day is "today" by China's time zone instead of the device's. A user outside China, or a user in China with a different device zone, sees the wrong day highlighted and selected around midnight. In that window the initial selection, the curYear/curMonth/curDay values and the jump-to-today behaviour when swiping months or weeks can all land on a different date from the user's local one. "Today" everywhere in the view should follow the device's local date.

Every place that means "today" currently calls the no-argument constructor `Solar()`. That covers the initial `selected`, the `curYear`/`curMonth`/`curDay` getters, both page-change listeners that snap to today when the visible month or week contains it, and `newCalendar`, which flags the current day. That constructor in lunar-java always works in China time, not in the JVM's default zone. So for any device zone that is offset from China's, there are hours each day when the library's date differs from the local calendar date. The view then highlights and selects a day that is off by one.

I don't want to patch each call site with its own zone math. I'll add one internal top-level helper, `today()`, in the same file. It reads `java.util.Calendar.getInstance()` in the default zone and builds the date with `Solar.fromYmd`, using year, month + 1 (Calendar months are 0-based) and day of month. Every call site then goes through it. That includes `newCalendar` in the other file, which is why the helper is `internal` rather than private. Inside the listeners the local variable is also named `today`, so it shadows the function on the next lines, but the function is called before the shadowing starts. That is fine, though I should double-check it compiles as I expect.

A test should fix a default time zone far from China's and a clock time near midnight, then check that `today()` returns the local date. The test should also check that `curDay` and the today flag in `newCalendar` agree with it. Any other `Solar()` calls elsewhere in the project still need a look.